When picking a related column, a table whose only columns are relationship columns shows an empty list with no explanation. This is because relationship columns can never be picked and so are hidden. The "no columns" notice should appear whenever nothing selectable remains, so users understand why the list is empty instead of facing a blank dialog.

Right now finishDisplay in RelatedColumnSelectionActivity decides whether to show noColumnsView by checking schema.columns.isEmpty(). It does this before the loop that builds columnNames and skips every column whose type is DataType.RELATIONSHIP. So a table with columns, all of them relationships, counts as non-empty and hides the notice. The adapter then gets an empty array, and the user sees a blank list. The existing comment even admits this behaviour. The fix is to move the visibility decision after the filtering loop and base it on columnNames.isEmpty(). That way the notice reflects what the user can actually choose. I could instead pre-count non-relationship columns before the loop, but that just repeats the filter. Checking the built list keeps one source of truth.

The list capacity, the iteration order over schema.columns.values(), and the adapter setup stay as they are. I also need to replace the stale comment. A test should pin three cases. A table with only RELATIONSHIP columns shows the notice. A truly empty table still shows it. A mixed table hides it and lists only the non-relationship names.